The chat submit action starts its scroll-to-latest job on a scope typed as the opaque l6.c_2, through an unclear helper g6.A_2.y with magic arguments. This makes the code hard to read and to check against the standard coroutine API. I want the submit path to take an ordinary coroutine scope and launch the scroll job the standard way. Its behaviour should not change.

SubmitAction with kind 0 clears textState. It then builds a ScrollToLatestJob from fourthState and secondState and passes it to g6.A_2.y on the scope held in extraState, with two nulls and the flag 3. The helper's meaning is unclear. I read the nulls plus mask 3 as "default context, default start". That is probably the launch builder with both optional arguments left at their defaults. The same pattern is being replaced in OnboardingStarter, OverlayStateHandler and JoinActionTask. There it becomes BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so I follow the same substitution for consistency rather than keeping a local wrapper.

The constructor parameter extraState becomes CoroutineScope, and the cast at the launch call changes to match. Every caller that builds SubmitAction with kind 0 now has to pass a CoroutineScope, and I still need to check those call sites. The kind 1 path does not touch the scope. A test should pin down three things for a non-empty submit: the text state is cleared, exactly one scroll job starts on the supplied scope, and that job starts right away, not lazily.